RowColumnMeasurement holds its cross-axis alignments as the project's own HorizontalAlignment and VerticalAlignment types. Callers working with Compose therefore cannot hand it the Alignment.Horizontal or Alignment.Vertical values that the rest of the layout code already uses. They are left converting between parallel types that mean the same thing. The measurement should accept and store Compose's alignment types directly, with no change in how items are placed. That keeps the row/column layout consistent with the surrounding code that has already moved to Compose's own types.

Today RowColumnMeasurement keeps a HorizontalAlignment and a VerticalAlignment as public fields, and its constructor takes them as parameters. In the placement loop, vertical layouts read the horizontal alignment and throw Strings.nullArgument("null horizontalAlignment") when it is missing. Horizontal layouts write the main-axis position into positions[i5] and then read the vertical alignment, with the matching null check. The class already imports LayoutDirection, Placeable and Orientation from Compose. Only the alignment types are still the project's own, which sets them apart from neighbours like HorizontalPositionProvider that now use BiasAlignment.Horizontal.

The plan is to import androidx.compose.ui.Alignment and use Alignment.Horizontal and Alignment.Vertical everywhere the old types appear. That means the two fields, the two constructor parameters and the two local copies in the placement loop. I use the general Alignment interfaces instead of BiasAlignment, as the position provider does, because this class only needs to align, not to read a bias. Callers may also pass any alignment implementation.

The null checks stay, since either alignment may be absent depending on orientation. The parts of the loop that call the alignment and fill positions[i5 + 1] or positions[i5] still need a look. Their align calls must match Compose's signatures, for example a direction argument for horizontal but not for vertical. Every construction site of RowColumnMeasurement must also pass the Compose types. A test should pin down the positions array for a vertical and a horizontal list: start, center and end alignment, under both Ltr and Rtl for the horizontal case. It should also check that a missing alignment for the active orientation still throws.